The appliance how-to settings screen calls support-library members through short, unclear names such as g0(), p(), b() and h(), which makes the code hard to read and maintain. It should use the public, readable API names, with no change in behaviour.

Right now onCreate passes g0() to AppThemeKt.applyActionBarIcon. When savedInstanceState is null, it sets the title, gets a transaction from getSupportFragmentManager().p(), adds the HowtoFragment into R.id.content with b(), and finishes with h(). Going by their use, these names probably stand for getSupportActionBar(), beginTransaction(), add() and commit(), but the names themselves say nothing. The other settings activities in this group use the same kind of calls, for example o() where a replace happens. I intend to fix those in the same pass so the pattern stays uniform, and to check the files still to come.

I keep the structure exactly as it is. The transaction stays inside the savedInstanceState == null guard and keeps add rather than replace, because after recreation the fragment manager restores the fragment, as the comment there says. I also leave the fragment created unconditionally. Changing any of that would alter behaviour, and this work is meant only to make the names readable.

A test should check that a fresh launch shows one HowtoFragment under the howto title. It should also check that recreating the activity does not add a second copy.